RequestManager declares its queue, its request parameter and its calls with single-letter types and methods (s, q, o.a, .a). That hides what the class does. It should name the real Volley queue, request and factory types directly so the helper reads clearly, with behaviour unchanged.

Today RequestManager holds a field of type s. getRequestQueue lazily builds it once via o.a from the application context, and later calls return the same queue. addToRequestQueue takes a q<T> and passes it to the queue's a method. Judging by the neighbouring code, which is moving to DefaultRetryPolicy, setTag and add, these letters are probably Volley's toolbox factory, Request and RequestQueue. Keeping them means anyone calling this helper has to work out that mapping.

I keep the singleton and lazy-init logic exactly as it is. That includes building from appContext.getApplicationContext(). I only swap in RequestQueue, Request<T>, Volley.newRequestQueue and add. The callers pass requests into addToRequestQueue, and the ImageRequestManager used by EditTeamActivity probably has the same shape, so it still needs a look. The types must line up with the Volley imports used elsewhere, or compilation breaks. A test should check that getRequestQueue returns the same instance on repeated calls and that a request passed to addToRequestQueue ends up on that queue.